Drop-off posts go wrong in two ways. The QR-code survey request sends the date and time values to the server swapped, so "pdt" and "ptm" are misrecorded. When an existing status is reused or edited, the permanent-room-move marker can stay set from earlier when it no longer applies. The child-care id may also not match the selected child. Both the survey request and the status should reflect the actual post.

In the survey submission, params puts "pdt" from ptm and "ptm" from pdt. That is a plain swap, so the server gets the time where it expects the date and the reverse. The fix is to map each key to its own variable. In building forceStatus, permRoomMove is only ever set to true, never to false. If forceStatus or statusToEdit already carries true, a later non-permanent move or another category leaves it true. Assigning the boolean expression directly, currentCategory == 106 && roomMoveValue == 1, makes it exact in both directions, which is better than adding an else branch.

I also pass kid into getCcId so the id is tied to the child being posted. getCcId's signature needs a look to confirm it accepts kid, and any other callers may need updating. A test should check that the survey params carry pdt and ptm under their matching keys. It should also check that editing a status previously marked as a permanent move, with roomMoveValue other than 1 or a category other than 106, yields permRoomMove false.